The joystick-to-button adapter picks its direction buttons with bare integers 1–4. Readers can't tell which number means up, down, left or right, and the values can silently drift from the button codes the rest of the input code uses. The directions should be stated by name.

Right now, when scaledX falls below -deadZone, currentXKey becomes 3. When it rises above deadZone, it becomes 4. On the vertical axis, currentYKey becomes 1 below -deadZone and 2 above it. Those numbers only mean left, right, up and down by convention. The comment above also talks about numbered buttons, which makes the mapping hard to check. ButtonEvent already defines named button codes: BUTTON_LEFT, BUTTON_RIGHT, BUTTON_UP and BUTTON_DOWN. Referring to those ties the adapter to the single definition consumers compare against.

I'm only replacing the literals. The dead-zone comparisons and the centered else branches stay as they are. The constants probably equal 3, 4, 1 and 2 respectively, so behaviour shouldn't change, but I should confirm that in ButtonEvent. A test should push each axis past the dead zone both ways and assert that the emitted button equals the matching ButtonEvent constant. It should also check that values inside the dead zone emit no direction.